The chats tab's plus sheet offers "New chat" and "New group", but neither one leads anywhere useful yet. A user should be able to pick one of their contacts and start a chat with them. They should also be able to tick several contacts and name a group. Either way, the new conversation should then open in the chat window.

DataManager already wraps the conversation endpoints. It has createConversation with a caller-built JsonObject body and fetchChatParticipants for a group's members. Nothing gives the screen the list of people it can start a chat with, and nothing builds a group body from a name and a set of users. I'll add a call for chat/contacts to ApiService and a fetchChatContacts wrapper that passes the access token. For groups I'll add createChatGroup. It builds the body with "conversationName" and "userIds", serialised through Gson. It posts through the existing createConversation endpoint rather than a new one, because the server already creates conversations from a body. I'm keeping the body-building inside DataManager so the activity only hands over a name and a list of ids.

CreateGroupActivity needs a second mode, chosen when it is opened with a DEEPLINK_MODEL. In that mode a tap on a contact starts a one-to-one chat, and for CHAT_CREATE_GROUP the ticked contacts plus the typed name become a group. Either way the new conversation then opens ChatWindowActivity. Tests should drive this through the real sheet. They should check that the stub server's last conversation has the picked contact (userId 102) as a participant, and that a group opens under its given name.